The toolbar buttons and other three-argument content classes implement an unclear local interface, l2.f_2, with a method named f. They should instead be usable wherever a standard Kotlin three-argument function is expected, so callers can pass and invoke them like any other lambda.

ToolbarButtons currently implements l2.f_2 and draws its content in f(scope, composerArg, changedArg), switching on classId. The same pattern is used by PageNumberLabel, MainScaffold, ParamsCardContent and the other content classes. Code that expects a Kotlin Function3 cannot accept these objects directly. It would need an adapter, or l2.f_2 would need to be kept in step with the standard type. The simplest fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. The body stays as it is, so the classId cases and the casts inside keep their behaviour.

Every class that implements l2.f_2 has to move together. Any call sites that invoke .f(...) on these objects, or that declare parameters as l2.f_2, probably need updating too. I still need to check these, and also whether l2.f_2 can then be removed. A test should confirm that ToolbarButtons constants can be passed as a Function3 and that invoke draws the same content for each classId as before.